The article viewer's back handling depends on a helper with an unclear name, `e0`, imported from the `qa` package, so nobody can tell at a glance which fragment it picks. The article screen is also moving off that package. Back presses should behave as they do now, but the code should state plainly that it uses the first fragment.

Right now `onBackPressed` calls `e0()` on `supportFragmentManager.fragments` and casts the result to `ArticleFragment`. If that gives an `ArticleFragment`, its `handleBackPress` runs. Otherwise `super.onBackPressed()` runs. The name doesn't say what it selects, though from the safe cast it probably returns the first fragment, or null when the list is empty. Replacing it with the standard `firstOrNull()` makes that explicit. It also lets me drop the `qa.e0` import here, as ArticleFragment is dropping its own. I'll check whether anything else still uses `qa` before deleting the package.

I'm keeping the existing null-coalescing shape. Because `handleBackPress` returns Unit, the default back action only runs when the first fragment is missing or is not an `ArticleFragment`. An empty fragment list has to fall through to `super` rather than throw, which is why I use `firstOrNull` and not `first`. A test should cover three cases. With an `ArticleFragment` first, only `handleBackPress` runs. With an empty list, the default back runs. With some other fragment first, the default back also runs.